The dice repository factory refers to a supertype `b_2` from a package named `dagger.a`, and its provider types are `a_2` from `javax.a`. What these names mean is unclear. The rest of the dice wiring, including the dice component, is being moved to Dagger's standard `Factory` and `javax.inject.Provider`. This factory must accept and expose those same standard types so the dice screens build and wire together again. The repository must still be built from a `DiceApi` and a `RecommendRepository`.

Right now `DiceRepository_Factory` implements `b_2<DiceRepository>` and keeps two `a_2` fields, one for `DiceApi` and one for `RecommendRepository`. Its constructor, `create` and `provideInstance` all take `a_2` arguments. `provideInstance` calls `get()` on the api provider and then on the recommend provider, and passes both results to a new `DiceRepository`. The need comes from `DaggerDiceComponent`, which now holds `Provider<DiceApi>` and `Provider<RecommendRepository>` fields and a `Provider<DiceRepository>` for the repository. It probably hands those fields to `DiceRepository_Factory.create` and stores the result as a `Provider<DiceRepository>`. That only compiles if this factory takes `javax.inject.Provider` and implements `dagger.internal.Factory`.

I could keep the unclear types and add adapters between them and the standard ones. That would leave two parallel provider hierarchies in one component. The sibling factories, `UserCoinViewModel_Factory` and `MainViewModel_Factory`, are moving straight to `Factory` and `Provider`, so I do the same here for consistency. I change only the imports and the type names. The field names, method shapes, argument order and construction logic stay exactly as they are.

Some behaviour must not drift. The api provider is still asked before the recommend provider. Nothing is cached, so every `get()` builds a fresh `DiceRepository`. I still need to search the project for any leftover references to `dagger.a` or `javax.a`. A test should build the factory through `create` with two stub providers and check two things. Each `get()` should return a new repository built from the instances those stubs supply. The factory should also be usable wherever a `Provider<DiceRepository>` is expected.